The measurement history screen crashes when the history request succeeds but the response has no body, or has a body without a list. It should handle these cases quietly: keep the screen alive and refresh without adding entries.

In the success callback of HistoryFragment, showEmpty is already guarded by checks that measureHistoryEntity and its getList() are non-null. The code after that guard is not. It reads measureHistoryEntity.more and more_params, calls entities.addAll(getList()), and passes getList().size() to refreshList. A null entity therefore throws at the more access. A non-null entity with a null list throws at addAll or size. So the guard that exists does not protect anything past showEmpty.

If the entity is null, I return early, before touching hasMore, moreParams or entities. The list and the paging state then stay as they were, which seems better than clearing them on an empty reply. If the list is null, I still clear entities when type != 2, skip addAll, and call refreshList with 0 so the adapter and loading state still update.

I could wrap everything in one combined null check, but that would skip the paging fields and refreshList, and the list could stay stuck in a loading state. I still need to look at how refreshList treats a count of 0 for each type.

Tests should cover three cases: a null entity leaves entities unchanged and raises no crash; a null list clears entities on a type other than 2 and refreshes with 0; a null list with type 2 leaves entities unchanged and still refreshes with 0.